The shared Retrofit client setup is written against unclear single-letter types and fields (U, V, a, c, b) rather than Retrofit's public builder API. That makes it hard to read and easy to break. It should use Retrofit's documented API and still keep the same base URL, Gson converter and OkHttp client.

Today the static block in RetrofitProvider builds an OkHttpClient by passing the builder to a constructor. It then creates a `U`, calls `a(...)` with the base URL from `DevSettingsHolder.localStorage.getBaseUrl()`, and appends a `retrofit2.converter.gson.a` to the field `c`. It assigns the client to field `a` and produces `client`, typed `V`, through `b()`. The names are unclear, and the code reaches into builder fields directly. It only keeps working if those internals never change, and nobody can tell from reading it what it configures.

I'm moving it onto the public API. That means `builder.build()` for OkHttp, then `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client(...)`, then `build()`, and `client` becomes a `Retrofit`. The setup stays the same: one base URL, a Gson converter and that OkHttp client. Any code that uses `client` as `V` probably needs a look. `baseUrl` still throws on a malformed URL. A test should check that the built client's base URL matches the stored setting and that it uses the Gson converter.